Deleting the last product from a commission scheme is only checked against stored data, not against what the user sees. After that delete, both the scheme's detail screen and the commission settings list should show their empty state, not a list.

The test currently ends by deleting the single line in the cost screen, confirming the dialog, and waiting until the stub store has no rows in either "commissions" or "commission_lines". That ties the test to whether the backend drops the scheme header once its last line goes. The app does not control that. The test also never reopens a screen to see what it shows afterwards.

I will only require that "commission_lines" empties. Then I start CommissionModuleActivity with id "1" and CommissionSettingActivity, and for each one wait until binding.swipeContainer is not shown. A hidden container is the empty-state signal. The check should pass whether or not the header record survives on the server. The screens load asynchronously, so I use waitFor with the same 5000 ms limit as the rest of the test, not an immediate assertion. If either screen still renders rows for an emptied scheme, the activity code probably needs fixing too, and I should look at that.